The about screen's code for building the equipment version list, and for handling the equipment query response, uses throwaway local names such as tempBy, ss, _tempBase, befoeEscapeData, befoeEscape and seqStringTemp. These names say nothing about what the bytes hold: the segment id prefix, the raw response, the unescaped frame, the parsed body, the response sequence. That makes the parsing steps hard to follow and easy to get wrong when someone next edits them. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

Right now the list builder copies the first two bytes of each EquipmentModel's segment id into a reusable two-byte buffer called tempBy. It turns that buffer into a string called ss for a debug log. Then it converts the buffer again, takes the first four characters, uppercases them, and uses the result as the key into versionMap. In the handler, msg.obj arrives as _tempBase. CrystalProtocol.befoeEscape unescapes it from offset 1 into befoeEscapeData, and four bytes at offset 5 are copied into seq. That sequence is converted to seqStringTemp and compared against sequenceString. If the comparison succeeds and ResponseUtil.isSuccess returns 0, parseProtocolBody produces befoeEscape, and everything after its first 9 bytes goes to parseEquipmentData.

The problem is naming, not logic. Two names are confusing in particular. befoeEscapeData and befoeEscape differ only by a suffix, yet one is the unescaped frame and the other is the parsed body. Worse, befoeEscape has the same name as the CrystalProtocol method that produced the other one. A reader can easily pass the wrong array to arraycopy or to parseProtocolBody. tempBy and ss also give no hint that only the segment id prefix matters.

I'll rename the locals after what they hold. tempBy becomes segmentIdHead and ss becomes segmentIdHex. _tempBase becomes responseData, befoeEscapeData becomes unescapedData, the parsed body becomes bodyData, and seqStringTemp becomes responseSequence. I'm keeping seq, seg, data and cp, because they are short and already clear in context. I'm not touching the method names on CrystalProtocol, such as befoeEscape, even though the spelling is odd. Other code probably calls them, and this task is only about locals in this file. I'm also not merging the duplicate getStringFromBytesArray call for the log and the key. That would be a small behaviour-neutral cleanup, but it widens the scope, so I'll leave it for another time.

Every reference has to move together. responseData is used in three places: the befoeEscape call, its length argument, and the isSuccess call. unescapedData feeds both the arraycopy and parseProtocolBody. bodyData appears in the length calculation, the bounds check and the copy. Missing any of these would fail to compile, which is a useful safety net here. The new names must not collide with fields or other locals in the class or the handler, so I'll check that they are unused.

All edge cases stay as they are, and I must not change them. The substring(0, 4) still throws if the string is shorter than four characters. An unknown segment still produces a null version name. A mismatched sequence still returns without closing the dialog. The body still needs a length of at least 9 before anything is copied, and otherwise data stays empty. The offsets 1, 5 and 9 and the copy length of 4 stay as they are.

Since nothing changes in behaviour, a characterisation test gives the best assurance. Feed the handler a known response frame whose sequence matches sequenceString and check that it yields the same equipment list. Feed it a mismatched sequence and check that the dialog is left open. On the list side, check that a known two-byte segment prefix resolves to its versionMap entry. Running these tests before and after the rename should give identical results.